The maps-tab tests in MapsJobsTest still mount ThreeFragment on its own inside a bare host activity, as a workaround from when the main screen was not yet part of the build. MainActivity now builds, so these tests should reach the maps tab the way a user does: open the main screen and tap its tab. That way the tests cover the real navigation and the fragment as the main screen hosts it, rather than a copy set up by hand.

Right now openMaps seeds a government user. It then builds a plain FragmentActivity with Robolectric, creates a new ThreeFragment, adds it to android.R.id.content with commitNow, and calls settle. The class comment says this is only until the main screen joins the build. That has now happened, and the shared AppTest comment is being updated to drop its note that AppLogInTest waits in src/test/pending. So the fragment the tests work with is not the one MainActivity would create or show, and anything MainActivity does when it switches tabs goes untested.

My plan is to start MainActivity through AppTest's start helper. Then I click the view_message tab, which is the tab that shows the maps fragment, and take the fragment from main.getMThreeFragment(), casting it to ThreeFragment. I am reading the field back rather than searching the fragment manager by tag, because the accessor gives exactly the instance MainActivity keeps. I drop the explicit settle call on the assumption that start and click already wait for pending work. That still needs a check against AppTest. The imports for FragmentActivity and Robolectric are no longer needed, and MainActivity is now imported.

There are two edge cases. First, if the fragment is created lazily on the first tab switch, the click has to come before reading the field, or the field is null. Second, the seeded user must be in place before MainActivity starts, so seedGovernmentUser stays first. The existing marker and info-card tests should pass without other changes. Together they show that the fragment opened through the main screen is the same one the marker listener acts on.